The lazy-list item content lambdas cast their scope argument to an opaque, unclear type, `androidx.compose.foundation.lazy.a_2`. This makes the book row and quote grid item code hard to read and tied to an internal-looking name. The casts should use the proper, readable item-scope type instead.

In `BookCardItem.invoke`, variant 0 casts `scope` to `androidx.compose.foundation.lazy.a_2`, a fully qualified name that says nothing about what the receiver is. Every lazy `items` content lambda receives the lazy item scope as its first argument, so the cast really means `LazyItemScope`. The same opaque cast sits in several other content lambdas across the module, including `QuestListLambda`, `DayItemActions`, `ScreenContentLambda`, `LazyItemContent` and the `ContentLambda` classes. The rename has to land consistently in all of them so no file still depends on the old name.

For this file, I import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. That is cleaner than keeping a fully qualified name inline. The index, composer and flag handling stay as they are. I should still check whether `LazyItemScope` actually resolves at this path in our dependency setup. A test should render the book row and confirm the item content runs without a ClassCastException.